The generated data binding classes, such as the subscription header binding, the login form, dictionary search and the toolbar tabs, are hard to follow. They override and call the binding base class through one-letter or oddly suffixed names like E, m, A, y, N, P, J, i_2 and e_2. Their comments refer to those names too. Nobody can tell at a glance which method runs the bindings or handles a field change. These classes should read against the data binding library's own API, the same as any normal binding, so they can be checked, debugged and kept working as the library is updated. Visible behaviour must not change.

Right now the subscription header binding extends BaseHeaderBinding and overrides E, m, A, y and N. Inside those it calls P to register LiveData, J to unbox, I to request a rebind, M to tag the root and e to notify a property change. The constructor maps views through ViewDataBinding.D with a ViewDataBinding.i_2 includes object and an androidx.databinding.e_2 component, and it reads LiveData values with f(). Text goes onto backButton and actionButton through app.adapters.TextBindingAdapter. The class comment and the inline comments name these same letters, for example "only ever set inside m()" and "passed to P(1, ...)". It is unclear what any of this means unless you already know the binding lifecycle by heart.

The fix I want is to move these classes onto the library's real names. That means onFieldChange, executeBindings, invalidateAll, hasPendingBindings and setVariable for the overrides. It means updateLiveDataRegistration, safeUnbox, requestRebind, setRootTag, notifyPropertyChanged and mapBindings for the calls, plus IncludedLayouts, DataBindingComponent and LiveData.getValue. I considered keeping the short names and adding more explanatory comments, or putting a thin adapter layer between these classes and the base. Either way the odd names would survive in every class, and the @Override annotations would keep tying us to a surface nobody recognises. Using the library names directly means the compiler checks each override against the real base class. I also want to swap app.adapters.TextBindingAdapter.setText for androidx.databinding.adapters.TextViewBindingAdapter.setText. Before I do, I still need to check whether the app-local adapter does anything extra, such as skipping identical text. Otherwise dropping it could change how often the buttons relayout.

The logic itself should not move. The bindings count of 19 and local field count of 3 stay as they are. So do the dirty-bit layout (0x1 monthly, 0x2 pricesLoaded, 0x4 yearly, 0x8 toolbarModel, 0x10 headerModel, 0x20 full rebind) and the grouped masks such as 0x36, 0x33 and 0x32. invalidateAll still overwrites mDirtyFlags with 0x20 rather than ORing into it. setVariable still maps id 16 to setToolbarModel and id 17 to the header model, and the setters still call the base requestRebind through super. The null handling stays too: when headerModel or its LiveData is null, null still goes into safeUnbox, and null still goes into getString's format argument.

The comments have to follow the rename. Every place that talks about m(), E, P or J should name executeBindings, onFieldChange, updateLiveDataRegistration or safeUnbox, or the comments will point at methods that no longer exist. That includes the note that local field 1 is the pricesLoaded LiveData whatever its handler is called.

The same treatment has to land on the sibling bindings at the same time, because they share the base types. LoginFormBindingImpl needs its a0_2 casts replaced with MutableLiveData. DictionarySearchBinding needs y_2 replaced with LiveData and its y_2 import dropped. ToolbarTabsBinding needs new IncludedLayouts(9) and a LifecycleOwner import. There are probably more binding classes that need a look, and the base classes they extend have to actually expose these names, or nothing will compile.

For tests, I want to pin the behaviour that should be unchanged. Bind a header model whose pricesLoaded is false and check that both buttons show an empty string. Flip it to true with prices set and check that the monthly string lands on backButton and the yearly one on actionButton. Check that hasPendingBindings is true after setting a variable and false after executeBindings. Check that invalidateAll refreshes every view. Clicks on the four ClickHandler callbacks should still reach the listener with ids 1 to 4.